The BLE scan and GATT callbacks still depend on opaque helper types (n_2, o_2 and the like) for resuming the waiting coroutine. They should use the standard kotlinx.coroutines continuation and deferred types directly. Then the connect and scan flows are readable, and failures are delivered without relying on internal helpers whose behaviour is unclear.

Right now BleScanCallback keeps an n_2 field and takes an o_2 in its constructor. In onScanFailed it builds an IOException carrying the error code and hands it to o_2.Z. BleTransport wraps the real CancellableContinuation from suspendCancellableCoroutine in an o_2 just to pass it in. What Z does is unclear, and a failure could arrive after the scan is already cancelled, for example by withTimeoutOrNull. So I want to hold the CancellableContinuation itself and resume with ResultKt.createFailure(error), but only when isActive. That guard avoids resuming an already-completed continuation.

This is not a local change. BleGattCallback uses the same wrapper pattern and moves to CancellableContinuation too, with its disconnect check becoming isActive. Its write acks move to CompletableDeferred complete and completeExceptionally. BleTransport.pendingAckWaiter returns the deferred directly, and the scan passes its waiter unwrapped. A test should check two things. First, a scan failure surfaces the IOException with its code. Second, a failure after cancellation or timeout throws nothing.